GridSpacingItemDecoration reads the item's adapter position and the grid's span count through the unclear accessors `a()` and `T2()`. These do not say what they return and probably do not match the public RecyclerView API. The decoration should use the standard, readable RecyclerView calls so it builds against the library and its intent is clear.

In getItemOffsets, the decoration first sets the rect to the configured left, top, right and bottom. It then takes the adapter position from the view's RecyclerView.LayoutParams by calling `a()`. When the layout manager is a GridLayoutManager, it takes the span count by calling `T2()` and divides the adapter's item count by it to get a row count. The names `a()` and `T2()` are unclear. They are probably not the public methods of the RecyclerView library, so the code either fails to compile or hides what it means. The matching public calls are getViewAdapterPosition() on the layout params and getSpanCount() on GridLayoutManager. I switch to those and leave the offset math untouched.

The spacing logic stays as it is. A test should pin down the offsets for an item in the last row. The inline example gives the expected last-row index: 2 for 7 items in 3 spans, and 1 for 6 items. Other call sites that use the same short names probably need the same rename, and I still need to look for them.